The job thread's method for reporting progress is called setMessage, yet all it does is forward a status string to the manager's sendStatus. The name makes callers think the thread keeps a message as state, when it only sends one off. Rename the method so it says what it does, and update the archive job runner's callers to match, with no change in behaviour.

JobThread.setMessage(String message) is a one-line wrapper that calls manager.sendStatus(message). Nothing is stored on the thread. In ArchiveJobRunner, each visitor method's finally block calls t.setMessage("/"), so every outcome, failures included, ends by reporting "/". One comment even says it "leaves '/' as the thread message", which only makes sense if the thread held state, and it doesn't. The fix is to rename the wrapper to sendStatus(String status), matching the manager call it forwards to. I'd rather do that than keep setMessage as a deprecated alias, because an alias would keep the confusing name alive. A straight rename makes the compiler find every caller.

Every finally block in ArchiveJobRunner changes to t.sendStatus("/"), including the one inside the per-file loop where task.level and task.files are updated. The comment gets reworded to say the status "/" is sent. The string and where it is sent stay exactly the same. Other callers of setMessage elsewhere in the project probably exist and still need a look, since a rename breaks them at compile time. A test should check that after each visitor path, whether it succeeds or hits an IOException, the manager receives "/" as the last status.